AlarmActivity has a few local names that make it harder to read. The location option object is named mOption, with the member-field prefix even though it is a local variable. The icon size for the radio drawables is called drawableParam, which hides that it is a square edge length. In the submit loop over mList, each UserModel is called uer, which looks like a typo. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same location settings, the same drawable bounds and the same user ID string.

Three names are wrong here. The location setup builds a LocationClientOption in a local called mOption and passes it to mLocationClient.setLocOption. The activity seems to use the m prefix for fields like mLocationClient and mList, so a local with that prefix looks like a field at first glance. In the radio button setup, the x50 dimension is cast to int and stored in drawableParam. It is then used as both the width and the height in setBounds on four drawables, and the comment above it already calls it an x50 square. So it is a size, and "Param" tells the reader nothing. In the submit path, the loop over mList names each UserModel uer, which is plainly a misspelling of user.

Each fix is a plain rename within one scope: option, drawableSize, and user. I am not pulling the four identical setBounds calls into a helper. The drawables could also be built in a loop over the radio buttons, but either would be a structural change, and the goal is readability with no change in behaviour. The same goes for the StringBuilder that calls users.toString() for every checked user to decide whether to add a comma. It is clumsy, but the comment spells out its output, and I am leaving its logic alone.

I need to check the new names for clashes. The new local option must not shadow a field the method uses. drawableSize must not collide with anything else in that method. The loop variable user sits next to the StringBuilder users, which is a near-match. They differ in case-sensitive spelling and type, so the compiler is fine, and it reads well: each user is added to users. I should also confirm that nothing later in the location method still refers to mOption. I expect it ends right after setLocOption. If the class really has a field called mOption, this rename is more important, because the local would currently shadow it. I still need to look for one.

Nothing outside these methods should change. The names are local, so no other file can see them. The setters run in the same order with the same values: Hight_Accuracy, bd09ll, a 1000 ms scan span, GPS on, and the rest. The bounds are still (0, 0, size, size). The ID string is still joined with commas and no leading comma.

There is not much for a test to check beyond the code compiling. If there is a test around submission, it should confirm that checked IDs 3 and 7 still produce "3,7", and that no checked users produce an empty string, as the comment describes. A manual check that the radio icons still show at the x50 size, and that location callbacks still arrive, would cover the other two spots.